When no decodable key is available, image loading through the Picasso instance from getPicasso fails: every request goes through the auth interceptor, which cannot handle a missing environment or key. Images should still load, just without an Authorization header.

Right now the interceptor in HttpManagerHelper always sets the Authorization header from environment.getAuthenticationKey(). If getWitEnvironment hands back null, that call throws. If the environment exists but its key is null, OkHttp rejects the null header value. Either way the request fails. getPicasso passes whatever getWitEnvironment returns straight into getAuthentInterceptor, and every image request goes through that interceptor. The Token header already has this guard: it is only set when authorizationToken is non-null.

I'll put the same guard on the Authorization header. The builder is created without it, and the key is added only when both the environment and its key are non-null. I prefer this to having getPicasso skip the interceptor when the environment is null. The fix then lives in the one place that knows about OkHttp's null rule, and the Token header can still be sent on its own. I'll also note on getPicasso that a null environment means no Authorization key is sent.

Other callers of getAuthentInterceptor probably benefit too, but they still need a look. Tests should cover three cases: a null environment, an environment whose key is null, and a present key. The first two should send no Authorization header and leave Token unaffected. The third should replace any existing Authorization value rather than add a second one.